The click listeners still declare their navigation controller as the unclear type `r4.y_2`. Other screens already refer to the app's shared navigation controller type. These listeners should use that same type, so navigation code reads consistently and stays in step with the rest of the project.

In this listener, two branches read `imageViewFragment.navController` into a local typed as `r4.y_2`. If it is non-null they call `m` with `R.ViewIds.aiGeneratedImagesFragment` or `R.ViewIds.inAppOneFragment` and return. Otherwise the branch ends by throwing. The first branch runs the interstitial counter before this check, and the second skips it. The field type is moving to `app.bundle.NavController`, so these locals have to follow it or they will not compile. I am changing only the declared type. The null check, the call to `m` with a null bundle, the throw and the ad ordering all stay as they are. I am deliberately not fixing the ordering where the counter runs before a possible throw.

Other listeners need the same retyping, and imports that still point at older controller packages need updating. The fragment field itself probably also needs the new type; I still need to check that. A test should confirm that each branch still reaches the same destination id. It should also confirm that a null controller still throws, and that the counter still fires first in branch 0.